ChannelsCallback is hard to read because of its names. The constructor value that picks what the callback does is called `index`, which is easy to mix up with the list position it receives and with the playback start index it passes on. The incoming argument is called `it`, and a one-item list is named `mediaItem`. I want clearer names that say what each value is, so the casting and queueing logic is easier to follow. Behaviour must not change.

Today the callback branches on `index`. When it is 0, it treats the argument as an Int position and, for premium users, looks up that entry in `fragment.viewModel.channels`, wraps it in a single-entry ArrayList of MediaItem and calls `playMediaAt(..., 0)`. Any other value casts the argument to a List and hands it to `channelsAdapter.attachData`. The word "index" appears three ways here: the mode selector, the list position, and the queue start of 0. The doc comment and the in-body comment about "playback starts at index 0" make that overlap worse. I'll rename the selector to `kind` and the `invoke` parameter to `value`, which also avoids shadowing the implicit `it` lambda idiom. I'll rename the list to `queue`, since that is what `playMediaAt` receives. I'll reword the class doc to match. I'm choosing renames over something larger, such as splitting the class or replacing the Int with an enum, because the aim is readability with zero behavioural risk.

The constructor property is private, so only callers that pass it as a named argument (`index = ...`) would break. Those still need a look across the project. I'm making a similar naming cleanup in YoutubeSearchViewModel, where `search` becomes `pager`. A test should check that kind 0 with a position queues exactly that channel at start 0, and that any other kind attaches the supplied list unchanged.